The onboarding screens pass intent extras and request codes as bare string and number literals. The edit flag is read as "profile_edit", the web screen gets "web_url", "web_title" and "web_analytics", and the name screen starts the email screen with request code 100. The receiving screens have to repeat these same literals. If any copy is mistyped or renamed on one side only, the extra is silently missing at runtime. These keys and codes should come from one shared definition. The rename must not change behaviour. The onboarding keyboard-detection code also uses cryptic local names that should be made readable.

Right now the abstract OnBoardingActivity reads its `isEdit` flag through a `let` block that calls `getBoolean("profile_edit", false)`. It falls back to false when there are no extras. Both clickable spans in the privacy text start `WebActivity` with three extras keyed by the literals "web_url", "web_title" and "web_analytics". Each value is a string resource id passed as an Int. `OnBoardingNameActivity` starts `OnBoardingEmailActivity` with the request code 100.

The underlying problem is duplication. Every one of these keys has a matching read on the other side, and the request code is probably compared in some `onActivityResult`. With raw literals the compiler can't connect the two ends. I want named constants in the existing `com.miderix.thebrowapp.common.Constants` object. If the object doesn't hold them yet, I'll add them there. That way both producer and consumer refer to one symbol. I'll name them `PROFILE_TAG_EDIT`, `WEB_URL`, `WEB_TITLE`, `WEB_ANALYTICS` and `REQ_CODE_FINISH`. Their values must stay exactly "profile_edit", "web_url", "web_title", "web_analytics" and 100. Otherwise any reader I don't update in this pass would break.

I could define companion-object constants on `OnBoardingActivity` and `WebActivity` instead, each screen owning its keys. But the edit flag and the finish request code are shared across several onboarding subclasses and their callers. A common `Constants` object is already imported elsewhere under `common`, so centralising there fits the project better. While touching `isEdit` I'll also collapse the `let` into a plain safe call, `intent.extras?.getBoolean(...) ?: false`. The semantics are identical: a null bundle yields false, and an absent key yields the false default.

In the keyboard listener, `r` and `originalCords` tell a reader nothing. I'll rename them to `visibleFrame` and `rootLocation`. The arithmetic stays the same: screen height minus the visible frame height minus the root's top offset. I'll leave the existing comment intact. It already explains the 0.15 threshold example. The listener also rebuilds the privacy spans on every layout pass. That is a separate concern and the comment already flags it, so I'm not restructuring it here.

Other places still need a look. `WebActivity` should read its extras through the same constants. It has to keep reading them as Ints, since what is passed are resource ids. Whoever launches onboarding in edit mode should put the extra under the shared edit key. Any `onActivityResult` checking for 100 should compare against the same request-code constant. I should grep for the remaining literal occurrences so none drift.

A test should confirm that `isEdit` is true when the intent carries the edit key set to true. It should be false with no extras and false when the key is absent. It should also confirm that tapping each span launches `WebActivity` with the expected resource ids under the three web keys. Finally, it should confirm that the name screen in non-edit mode starts the email screen with request code 100, and in edit mode just finishes.